The light-grey fill for the top face of a tile is sized from the source bitmap, not the texture layout. A source no wider than TEXTURE_SIZE leaves the top face with no grey at all. A large source paints grey well beyond the quadrant the top face samples. The fill should always cover exactly that quadrant.

Right now the grey rectangle runs from x = TEXTURE_SIZE to bmp.getWidth() and from y = 0 to bmp.getHeight(). The comment spells this out: a 200×150 source fills x 128–200 and y 0–150, and a source no wider than 128 draws nothing. The top face samples the right half. So how much of it is grey depends on whatever size the input bitmap happens to be. A narrow source leaves the top face unfilled. A tall or wide source spills past TEXTURE_SIZE into regions that are meant for other content. The cause is that the rectangle's extent is tied to bmp, when it should be tied to the canvas layout.

The fix is to pin the rectangle to the top-right quadrant, TEXTURE_SIZE to 2*TEXTURE_SIZE across and 0 to TEXTURE_SIZE down, whatever the source is. I could instead clamp bmp's dimensions against the quadrant. That would still leave gaps when the source is small, so fixed bounds are the better choice. The comment needs updating to say this. The bottom face's copy from bbmp is a separate path and still requires bbmp to be at least TEXTURE_SIZE square. A test should draw with sources smaller and larger than TEXTURE_SIZE. It should check that every pixel in the top-right quadrant is LTGRAY and that nothing outside the quadrant is painted by this rectangle.